Opening the "法询会员" membership page breaks when the saved avatar or nickname contains characters that are not valid in a URL query, such as &, spaces, or Chinese text. The page should always receive the user's avatar and nick intact, from every place that opens it.

Right now StatuteFragment builds the vipinfo path by interpolating SpUtil.getString("avatar") and SpUtil.getString("nick") straight into the query string. An avatar URL usually has its own ":", "/", "?" or "&". A nickname can be Chinese or contain spaces. Either one can cut the query short or mangle it, so the page gets a truncated avatar or a wrong nick. The fix is to wrap each value with java.net.URLEncoder.encode(..., "UTF-8") at the point where the string is built. The standard library already covers this, so I don't need a custom escape routine.

The same URL is built in MyFragment and ReadTipDialog, so I apply the same encoding there to keep the behaviour consistent. URLEncoder turns spaces into "+". Whether the web page decodes that back to a space still needs a look. I also need to confirm what SpUtil.getString returns when nothing is stored, because URLEncoder.encode throws on null. A test should feed in a nick and an avatar URL with "&", "=", spaces and Chinese characters and check that the page gets them back unchanged.